Attaching files to a task from the checklist goes wrong after an upload fails. If a photo's upload hits a network error and the user then attaches more files, removes one, saves, and reopens the task to edit it, the wrong thumbnails can appear against the wrong files. In the file grid, a cell can also keep a picture from a file that was there before, even when the file now in that cell, such as a GIF, has no icon. After a failed upload and a removal, each remaining file must show its own picture or none, both while creating the task and when editing it later.

In CreadorTareaGeneralActivity, picking a .jpg/.jpeg/.png or any other file with an extension adds its Uri to uriImagenes straight away. evidencias and listaImagenes only grow in onResult, once the upload answers. So an upload that meets no network leaves uriImagenes one entry longer than the other two lists. Every later file is then out of step by one. Removing a cell by position takes out the wrong Uri, and the saved task carries a Uri that belongs to a different file. When the task is reopened, the thumbnail in a cell is built from the wrong image. The fix is to add the Uri in onResult, alongside the other two lists. Trimming uriImagenes in the failure path would also work, but it would leave two places to keep in step, where one is enough. When an existing task is loaded and an image cannot be read, a null bitmap already goes into listaImagenes, and its Uri must go into uriImagenes too for the same reason.

The second fault is in GridViewEvidenciasAdapter.getView. The ImageView is only set when the extension matches a known icon, or when a bitmap exists. A recycled cell showing a GIF, or a photo whose bitmap is null, keeps the previous item's drawable. I will clear the drawable before the extension checks, so an item with no icon shows nothing. Two nearby slips get fixed while I am here. The extension is compared case-sensitively, so ".JPG" misses every branch, and the PowerPoint check tests ".ptt". I will lower-case the extension in both the adapter and the activity. In the activity, that means upper-case photos are now resized and uploaded as images. I will also stop the area field on reopen from showing the text "null" when the area is missing.

The test belongs in CheckListFragmentTest, next to the existing task-creation test, which goes through the same screen. The existing helper entregarPdf writes a small file and answers the document picker. It will now be used for .jpg and .gif names too, so I am renaming it to something neutral. I am also adding a helper for the "Subir archivos" > "Archivos" sequence, and one that measures and lays out the GridView. A GridView only builds its child cells once it has been laid out, so the layout has to happen before asking for a cell.

The scenario is as follows. Point Constantes.URL_BASE_WS at a port that refuses connections, upload a photo, and wait for the problemasInternet toast. Then restore servidor.urlBase() and upload a PDF, a GIF and a second photo, waiting for the "1", "2" and "3 archivo(s)" counts. The failed photo must not count. Next, remove cell 0, the PDF. The GIF moves into that cell, and its ImageView's drawable must be null, which fails today because the recycled cell still holds the PDF icon.

After that, save the task, pass the result back to the fragment, and open the task for editing from the recycler's edit button. The edit screen must show "2 archivo(s)". Cell 1 must show a bitmap that comes from botiquin-2.jpg. Robolectric's shadow bitmap probably records its source in getDescription, so checking that the description contains the file name tells me which Uri the thumbnail was built from. With the old ordering, that Uri would be off by one.

Edge cases to keep in mind: a name with no dot still uploads nothing and adds nothing to uriImagenes. The uploaded bytes are not a real image, which should be fine under Robolectric, but it is worth confirming that getBitmap succeeds there. The test also changes a static URL, so it has to be restored before anything else runs against the server.